The constellation screen talks to its fortune presenter and view contract through types and methods whose names say nothing: two classes with opaque short names and several unrelated methods all called `a`. One overload loads a sign's fortunes, another scrolls the header away, and the view callback that receives the fortune list is also `a`. Reading or changing this fragment, or its sibling variant, means opening the presenter to learn what each call does. I want the presenter, its view contract and their methods to have descriptive names, so that the fragments read clearly. Behaviour must not change.

Today the fragment implements the unclear view interface `akl` and builds its presenter with `newPresenter()`, returning `new akk(this)`. Everywhere it uses the presenter it casts `((akk) presenter)`. When the fragment starts, it reads the saved "selectedxingzuo" index, looks up the `DayEntry` and calls `a(selected.getSubtitle())`. The picker dialog does the same after it saves the position. Both expand paths call `a(0, linear_xingzuo.getHeight(), scrollView)` once `hasScrolled` flips to true. The fragment overrides `a(List<FortuneDataNew>)`, which receives the results and fans them out to the tabs.

The problem is naming, not logic. Overloading `a` for two unrelated jobs means the reader has to count arguments to tell a network load from an animation. The view callback shares the same letter, so a call on the presenter and a callback on the view look identical. The presenter's own log tag is the bare string "akk", so failures in `Calendar/GetStar` are hard to spot in logs.

I'm renaming rather than wrapping. I could add descriptive delegating methods and leave the short ones in place, but that keeps two names for each operation and leaves the casts pointing at an opaque type. A direct rename of the class, the interface, the three methods and the log tag is mechanical, and the compiler catches every missed call site. The fortune presenter becomes a presenter for fortunes, with distinct names for loading, header scrolling and showing results. The almanac pair used by `HuangLiTesFragment` has the same shape: `a(seconds, index)`, an `a` scroll overload, and view callbacks `a` and `b` for the current and next day. It gets the same treatment in the same pass so the two screens stay consistent.

Other code has to move with it. `ConstellationFragmentSH` also implements the fortune view and casts to the presenter, so its imports, `implements` clause, `newPresenter()`, both load calls and its results override change too. In the presenter, the class declaration, the constructor's parameter type, the generic argument to `BasePresenter`, the `view.a(...)` call in `onNext` and the log tag all change. The presenter's class Javadoc still links to the view's old method name, so that link needs updating to the renamed callback. The scroll method's body seems to be shrinking as its `ValueAnimator` import goes away. That probably means the animation lives somewhere else now, and I need to check that the 300 ms header scroll still behaves the same from both fragments. Any other implementers or callers elsewhere in the project still need a search.

There are a few edge cases, all of them unchanged in behaviour but worth keeping intact. The saved index must stay within the twelve constellations or `get()` throws. The dialog still saves the preference before it calls the presenter. The results mapping is left as it is: per the existing comment it needs at least five entries, and tabs 0 to 4 read entries 0, 4, 2, 1 and 3. The `hasScrolled` and `hasExpanded` guards still make the scroll fire only once.

A test should pin down that starting the fragment and choosing a sign each trigger exactly one fortune load with the entry's subtitle. It should check that the first expand triggers one header scroll with height from `linear_xingzuo`. It should also check that a five-entry result reaches the tabs in the documented order. The same checks apply to the almanac fragment's day and next-day callbacks.